The bottom sheet for editing a customer's title and description carries explicit casts where the compiler already knows the type: the lookup of the edit type by ordinal, the view model fetched from the provider, and the text values read from the view model's live data. These casts add clutter and can hide real type mismatches. The sheet should read without them and behave exactly as it does now. Other screens get the same cleanup.

In onCreate, the sheet reads the "edit_type" ordinal and gets -1 when the argument is absent. It resolves the ordinal through CollectionUtils.getOrNull against CustomerInfoEditType.entries and casts the result to CustomerInfoEditType. It then casts the view model from ActionPayloadFactory.viewModelProvider(this).get(CustomerInfoViewModel.class). In onViewCreated, the title and description prefills cast titleLiveData.getValue() and descriptionLiveData.getValue() to CharSequence before calling setText. If getOrNull, the provider's get and the live data values are generic, these casts only repeat what inference already gives. I expect they are, but I still need to check each signature. If any of them returns a raw type, dropping its cast breaks compilation, and I would then tighten that signature rather than keep the cast. Other screens have the same redundant pattern, so I apply the same cleanup there too.

Behaviour must not change. The -1 ordinal still has to yield a null editType, so onViewCreated still skips the type-specific setup. setText must still receive the same value, including null, and must still resolve to the CharSequence overload. The watcher is still attached before the prefill, and the length limits of 60 and 120 stay as they are. Removing a cast from a null value changes nothing at runtime. A test should confirm that a missing edit_type gives a null editType, and that each field is prefilled from its live data value.